The payment SDK test suites each carry their own copy of the same helpers: one for polling until a condition holds while idling the main looper, and one for making RSA key pairs. The Google Pay tests and the Huawei host helper each define their own. Having two copies invites drift, so tests for every store should share one implementation and behave the same way.

Today GooglePaySDKTest has private keyPair, signedBy and waitFor helpers. Its waitFor polls a BooleanSupplier every 20 ms, calls PayTestSupport.idle between checks, and fails with "timed out" after 10 seconds. The Huawei tests call HuaweiHost.waitFor and HuaweiHost.newKeys, which are probably near-copies of the same logic. PayTestSupport already exists in com.welvimex.www and is used for idle, so it is the natural home for the shared await, newKeys and signedBy. I am not making the Google test depend on HuaweiHost, because that would tie one store's tests to another store's host class.

In this Huawei owned-purchase test, every HuaweiHost.waitFor call becomes PayTestSupport.await, and I add the import. The same replacement goes through the init, finish, subs and products tests. HuaweiInitTest's forged key comes from PayTestSupport.newKeys. The Google test statically imports await, newKeys and signedBy and drops its private copies and the imports they used. HuaweiHost's own waitFor and newKeys then have no callers and should be removed, which still needs a look. The shared await has to keep the old behaviour: idle first, so that await(() -> true) still drains pending work, then poll with the same timeout. The tests themselves pin this down. For example, the p9 order is rejected, consumed and finally dropped, and await only returns once selectOrderByPOrderId("p9") is null.